The member-card adapter sends both of its card-update requests to the app API over plain HTTP. These calls should use HTTPS, like the other screens whose API calls are moving to HTTPS, so the app's traffic to the backend is consistent. Nothing else about the requests should change.

In MemberCardNoPayAdapter, two methods build a JSON body. If it is non-null, each creates a RequestJob with a hard-coded "http://" API address, an UpdateCardInfoMessageParser and type 1, registers the adapter as listener, and calls doRequest. The only thing to change is the scheme. Host, path, body, parser, request type and listener stay as they are.

The repeated literal suggests a shared base-URL constant. But every screen hard-codes its own address, and the hosts differ between files. I keep this change narrow and switch the scheme in place in both calls. Centralising the addresses is a separate job. The same switch is being made across many other screens, including the query-string URL in ChooseSeatActivity. Whether RequestJob handles HTTPS with no further setup still needs a look. A test should pin down that both card-update calls now target an "https://" address with an unchanged path and body.